TagListContent, the restart lambda that re-runs drawNameChips, still implements the plain two-argument function interface with an invoke method. The composer and the sibling lambdas now use the u3.e_2 contract with an f method. Until this class matches, it cannot be handed to the composer as a restart block.

TagListContent captures the items, spacing, item content, changed flags and default mask. When called with a composer object and a second argument, it calls DialogHelpers.drawNameChips. It ORs bit 1 into $$changed before passing that through StateBuilder.updateChangedFlags, and forwards $$default unchanged. The problem is only the type it presents. It implements functions.Function2 with invoke, while the other restart and content blocks (PanelContent, ErrorMessageContent, BackArrowIcon, ScoreSlots and the rest) are moving to u3.e_2 with f. Mixed implementations would break wherever the composer expects the new interface.

I switch the implemented interface to u3.e_2, rename invoke to f with the same parameters and body, and drop the now-unused Function2 import. Keeping the body identical means the flag handling stays exactly as it is. Any remaining caller that invokes this object through Function2 probably still needs a look. A test should confirm that calling f still reaches drawNameChips with the changed flags ORed with 1 and the default mask passed through untouched.